The test host and the script-driven runner each carry their own copies of the same small user actions: granting a camera with storage, setting and accepting a date or time picker, delivering a push message, and finding the notifications that result. The notification tests and the home-visit test have copies of some of these too. The copies already differ in small ways, so a scripted run and a unit test can act differently for the same step. Each action should live once, where the runner and every test can share it, and behave the same wherever it is used.

The runner's main method reads a list of steps from a system property and carries them out against a `Host`. Most steps call the host directly, but several go through private static helpers in the runner. `date` searches the top activity's fragments for a wdullaer `DatePickerDialog`, and if it finds none it sets the platform `DatePicker`. `time` sets a `TimePicker`. `accept` presses `sublime_ok` or `button1`. `push` builds a `RemoteMessage` bundle and passes it to `MyGcmListenerService`. `notifications` and `notification` read the shadow `NotificationManager`. The camera feature and the storage permission are also set up inline. `NotificationsTest` has its own `push` and `shown` helpers, and `HomeVisitTest` looks up the date picker fragment by the tag "datepicker" and sets the camera up itself.

The need is duplication, and the duplicates are starting to drift. `NotificationsTest`'s push idles the host after delivery, but the runner's push does not. The assertion text for a missing notification is worded slightly differently in each copy. The home-visit test reaches only the wdullaer dialog, while the runner's version also handles the platform pickers. Since `Host` is already the shared object, that is where these actions belong. I'll give it `camera`, `date`, `time`, `push`, `notifications` and `notification`, plus a private `accept`. The runner and both tests then become thin callers.

Another option would be a separate static utility class, but the helpers need `top()`, `first`, `find`, `tap` and `app`, which all live on the host. Making them instance methods avoids passing the host back into itself. I'll keep the month argument of `date` in Calendar counting, so it matches `onDayOfMonthSelected` and `DatePicker.updateDate`. The runner's "YYYY-MM-DD" text still subtracts one before calling it, and `HomeVisitTest.birthDate` already passes a Calendar month, so it can call the host as it is. `push` on the host takes alternating keys and values, which is the form the tests use. The runner turns its "k=v,k=v" argument into that flat list by splitting each pair on the first "=" only, so a value that contains "=" still survives, as it did with the old substring logic.

There are some edge cases. A pair with no "=" used to fail in `substring`. Now it will produce an odd-length list, and the host's loop will probably fail on the missing value, so a bad script still fails loudly rather than silently dropping a key. `HomeVisitTest` granted fine location and storage together. After the change, `camera()` covers storage and the test grants location on its own. Finding the dialog by type instead of by the "datepicker" tag should pick up the same fragment, but I want to confirm that no other `DatePickerDialog` fragment lingers in that activity. If `Host.push` idles as the test's version did, the runner gets one extra idle before its usual per-step `idleFor`, which should be harmless.

The tidy-up follows from the move. Imports that were only used by the moved helpers need to go from the runner and the two tests: `Manifest`, `PackageManager`, `NotificationManager`, `Context`, the picker and fragment classes, `MyGcmListenerService`, `RemoteMessage`, and `Robolectric` in the runner. `Host` takes those imports on instead. The runner's summary loop should read `host.notifications()`, and the "notification:" step should send the matching notification's `contentIntent`.

For tests, the existing notification tests should pass unchanged through `host.push` and `host.notifications()`: one notification on the results channel, nothing shown while logged out, and the doctor-reply title. The home-visit flow should still set the birth date through `host.date`. A scripted run using the date:, time:, push: and notification: steps should produce the same screen, notification lines and toast as before.